The about-us screen calls ImmersionBar and XPopup through short, meaningless method names (e0, a0, c0, n, g, h). That makes the status bar setup and the loading popup hard to read and maintain. Sibling activities are being moved to the libraries' documented method names, and this screen should match them without any change in behaviour.

In AboutUsActivity the status bar setup calls e0 with the title bar, a0 with R.color.white and c0 with true, then init(). The loading popup is built with g(false) and h(false) before asCustom and show, and is closed with n(). These names tell a reader nothing. In the other activities I am converting, the same call sequence maps to titleBar, statusBarColor, statusBarDarkFont, dismissOnBackPressed, dismissOnTouchOutside and dismiss. I will apply that same mapping here rather than add wrapper helpers, so every screen reads the same way.

The arguments and call order stay exactly as they are. The popup still cannot be closed by the back key or an outside touch. It is still dismissed on every emission, before the isCheckingUpdate() check, so it closes even when no dialog follows. I still need to confirm that the library versions in the build expose these named methods, because otherwise nothing compiles. A check should pin down that the loading popup ignores back presses and outside taps and closes on each update result.